The configuration bean builds the TLV list handed to the EMV kernel, but it never includes the terminal type (tag 9F35), even when a value is configured. Cards and risk-management logic that depend on terminal type then see no value. A configured terminal type should be carried into the TLV list like the other terminal parameters.

CMirBean turns its string fields into entries in mTLVList. Each non-empty hex string is converted with hexToBytes and put under its PaymentTags key. Terminal country code and the terminal action codes are handled this way, but TerminalType_9F35 never reaches the list. Whatever the user configures for terminal type is therefore dropped. I will follow the same pattern: if TerminalType_9F35 is not "", convert it and put a TLV under PaymentTags.TERMINAL_TYPE, placed next to the country code. I am not making a special case, because keeping it uniform means an empty field still means "not configured" and nothing is sent.

The field and the constant must already exist, or else be added alongside. I should check that the field defaults to "" and not null. Against null, "".equals stays false, so hexToBytes would be called on null. The other fields share that risk, which is why I still need to look at the declaration. A test should cover three cases. A value of "22" should produce a one-byte TLV under TERMINAL_TYPE, an empty string should produce no entry, and the other tags should be unaffected.